When a formula's outermost math group contains only normal text runs, the text tree builder should lay it out in text mode: plain run fonts and no limit scaling. Today that mode follows the group's `wrapping` field rather than the actual content of its runs, so such formulas can be rendered in the wrong mode.

Right now `buildTree` reads `node.getOutermostGroup().wrapping` and passes that boolean into `RenderContext2` as its second argument. That argument probably switches the context into text mode, where run fonts stay plain and limits are not scaled. But the `wrapping` field says nothing reliable about whether the group is actually all normal text. So the mode decision rests on a stored flag instead of on what the group contains. I want the decision to come from the group itself, through `isNotWrappable()`. I'll add a comment saying the flag means "every run is normal text" so the local name `wrapping` doesn't mislead readers. I'm keeping the `RenderContext2` constructor signature and the local variable as they are to limit churn.

The group class needs the new predicate, and other readers of `wrapping` probably deserve a look. Edge cases are an empty group and a group that mixes normal text with math runs. A mixed group should still get math layout. A test should build an all-text formula and a mixed formula, then check that the mode is chosen correctly for each.